ReceiptAckRunnable acknowledges cloud messages through helpers whose names are unclear: `d0()`, `o0()` and an `IpcClient` wrapper. The code should instead use the messaging library's real API. The acknowledgement must keep sending the message id, the optional product id and the "message handled" flag.

Today the runnable reads the message id with `cloudMessage.d0()` and the optional product id with `o0()`. If the id is empty it resolves an empty task. Otherwise it builds a Bundle with "google.message_id", an optional "google.product_id" and "supports_message_handled" set to true, then sends request 2 through `IpcClient.getInstance(context).sendRequest`. Related files are being moved onto the real library types, and these short accessors and this wrapper probably do not fit that, so I am switching to `getMessageId()` and to the library's own client, `zzv.zzb(context).zzc(2, data)`.

The product id has no clear public getter. I read it from the intent instead: `getIntExtra` only when `hasExtra("google.product_id")` is true, and null otherwise. An absent extra must not turn into 0, so the guard is needed. A test should cover three cases: the empty-id path, a message without a product id (key left out of the bundle), and a message with one (int passed through, request code 2).